When the translation language screen is opened for a chat message and then left with Back, the message stays attached. Opening the same screen later through its plain settings route still shows the message header, and confirming would translate a stale message. Each opening should start fresh.

The target message is held in the static sTranslationTarget so launch() can pass it without intent extras. Its comment says it outlives the activity, and nothing ever resets it. So once a message is set, any later opening of the screen sees it. That includes one started only by ARouter with "/rendavel_settings/trans/language". That opening then shows the header and treats confirm as a translation. The fix is to drop the target when this screen goes away for good, and to update the comment to match.

I clear it in onDestroy and guard with isFinishing(). A destroy caused by a configuration change recreates the same screen, and that recreated screen still needs the message. Clearing in onCreate would be wrong for the same reason. The test should launch with a message and see one header view on the list. It should then press Back, destroy the activity, reopen the screen by route only, and see zero header views.